The door-detail callbacks that feed AltaLiaViewModel take an untyped response and cast it inside onSuccess. A response of the wrong shape then only fails when it runs. Each callback should declare the response type it expects, so the compiler catches mismatches. This starts with the access-modes callback, which receives a list of reader access modes.

AccessModesCallback currently implements ResultCallback<Any>. Its onSuccess takes Any and casts it with `as List<*>`. It then checks isNotEmpty and, on every failure path, sets doorUsers to a ConsumableValue holding null. That cast only checks for a List, so the elements are untyped, and nothing at the call site stops the wrong callback being handed a response. I'll make the class a ResultCallback<List<ReaderAccessMode>> and import app.galdalin.ReaderAccessMode. onSuccess then takes the typed list directly.

I'm keeping the resp1 local so the rest of the body, including the empty-list-as-not-found branch, stays untouched. That means no behaviour change beyond typing. The sibling callbacks get the same treatment: unlock, reader access mode and update use AltaLiaEnvelope, and lockdown uses StatusResponse. Whatever constructs and invokes these callbacks probably needs its generic parameter aligned too, and that still needs a look. A test should pin down two things. A non-empty access-mode list reaches doorUsers. An empty list yields null.